In RefineFiltersFragment, the method that turns the selected refine filters into comma-joined strings uses meaningless local names such as list1, l12 and data. This makes a small helper hard to read. The names should say what each value holds, and the method's output must not change.

getSelectedRefineFilters walks every key in mRefineMap. For each key it takes that key's ArrayList of selected values and joins them with commas: the first element starts the string and every later one is appended after a comma. It stores the joined string under the same key in a new HashMap and returns that map. The logic is correct, as the doc comment's example of ["12","15"] becoming "12,15" shows. The trouble is the names. list1 is really a map, l12 tells the reader nothing, and data is vague. I will rename them to selectedFilters, selectedValues and joinedValues so the code matches the comment.

I am doing only the rename. I could collapse the loop into TextUtils.join, or remove the System.out.println debug calls, but either would be a behaviour change mixed into what is meant as a pure rename. The edge cases stay as they are. An empty list still produces an empty string under its key. A key whose list is null would still throw on size() exactly as it does now. All names are local, so no callers need changes. A test should check that a multi-value list joins to "12,15" and that an empty list maps to "".